The live module still wires its RPC calls to the old ApiCallback classes. Some files use the one in module.rpc and others the one in module.net. Those callback types are being retired in favour of a single error-handling subscriber in the rpc package. The red-packet dialog's payment and packet-list requests should use that subscriber, so the live code compiles and handles errors consistently with the rest of the app.

LiveRedPacketDialog makes two calls through presenter.manageRpcCall. requestPayment calls getOrderInfoAndPayUrl, and loadPacketPrices calls getPacketList. Each passes an anonymous ApiCallback from com.sollevia.module.rpc built with the dialog's context, and each overrides onApiError and calls super first. The callback type is being replaced across the module. HdLiveRedPacketDialog, LiveSetActivity, LiveCheckActivity, AllSuperVisorSearchActivity and LiveHomePagePresenter all move to ErrorHandlingSubscriber as well. Leaving this dialog on ApiCallback would break the build once that class goes, or leave error handling split between two bases.

The change is mechanical. I swap the import and the two anonymous class types and keep the generic parameters, BXPayInfo and List<Double>, and the context argument. I assume ErrorHandlingSubscriber exposes the same hooks this dialog overrides, onApiError and whatever the unshown bodies use, with the same default behaviour under super. That still needs a check against its source, because any hook that differs would silently stop firing. I am not adding an adapter or wrapper, since the other call sites convert directly. For testing, I would confirm that an API error from either call still runs the dialog's override after the base handling, and that a successful packet-list load still fills the price grid.